Several feature modules no longer build because they call product-detail helpers on ProductDetailPageUtil under names the class does not have. They use many different names and overloads for the same few actions: recording where the user came from, opening a detail page from a list, by text id, with a behaviour source, as a gift bag, or from a cart item. The class should accept those calls so the modules compile and work, and each one should behave exactly like the existing helper that does the same job. This unblocks the build without rewriting every call site.

ProductDetailPageUtil already does all the real work through a small set of static helpers. setSourceInfo records source page, through-source and tab for the next detail page. navigateToProductDetailFromList takes an activity list, a long id and a through-type. navigateToProductDetail takes the id as a string. navigateToProductDetailByGoodId takes an int through-type plus a code and a visit-behaviour source. navigateToProductDetailWithGift takes a gift flag, and navigateToCartGoods takes a CartGoods. The modules, though, call this class as setSource, setPageSource, recordSource, trackPage, openProductDetail, openDetail, open, startProductDetail, openActivityDetail, openCartGoods, setProductInfo and more. None of those names exist, so the build breaks.

I don't want to edit every call site across modules I don't own. Adding thin static forwarders keeps one implementation per behaviour and makes each caller's name resolve to it. I match each name to a target by its argument list, not by the name alone. Some names are misleading. openProductDetail with three strings is a source-recording call, so it goes to setSourceInfo. setProductInfo with a list, an id and a through-type actually opens the page, so it goes to navigateToProductDetailFromList, and I say so in its doc comment. trackPageEvent and trackProductEvent follow the same rule: a three-string form records the source, and a list-plus-id form navigates.

The defaults need care. saveProductSource takes only two strings, so it passes null for the tab. The two-argument long forms (openProductDetail, openDetail, open, startProductDetail) pass a null activity list. Whether navigateToProductDetailFromList handles a null list still needs a look. If it iterates the list without a check, these forwarders would crash where the modules probably expect a plain open.

openProductDetail with a string id and a gift flag is the one forwarder with logic of its own. It parses the id to a long for navigateToProductDetailWithGift. If parsing throws NumberFormatException, it falls back to navigateToProductDetail with the raw string, so the page still opens but the gift flag is lost. A null id also throws NumberFormatException from Long.parseLong, so it takes the same fallback. I also check that the new overloads don't clash. Sets like open(long, String), open(String, String), open(long, boolean, String), open(long, int, String, String) and open(CartGoods) differ by parameter types. Still, a caller that passes a bare null literal could become ambiguous, so I should compile the modules to confirm.

Other call-site repairs are going in at the same time. LiveCouponPresenter gains a submitCoupons overload. ProductDetailActivityUtil gains openArticle. BindingAdapters gains forwarding adapters. SkuDialog gains setProductId and showSku. CouponToBuyListFragment switches to the dialog's existing names. I keep this class consistent with those: forwarders only, no new behaviour, except where a type has to be converted.

A test should check that each forwarder reaches its intended target with the same arguments. The source-setters should write the same three values that setSourceInfo stores, with a null tab for saveProductSource. The list-based and long-id forms should give the same navigation as navigateToProductDetailFromList, with a null list for the two-argument forms. The string-with-gift form needs two cases. A numeric id should route through the gift path with the parsed id. A non-numeric id should route through navigateToProductDetail with the original string. setProductInfo should be pinned down as navigation, not a setter, so a later tidy-up doesn't quietly change what it does.